Several numbers behind the simulated halo intensities are inconsistent. The share of face 3's beam that leaves through the opposite face lacks its cosine factor, so the two exit paths no longer add up to cos(theta)/2. Path 10, which should reflect path 0's share, is computed from the wrong angle, and at a high refractive index path 9's share can go negative and give negative intensities. The 1-3-2 path also changes when key 'i' toggles the side-face elevation correction, although those rays enter through the basal face. Deflection angles above a full turn are probably not folded back. The physics must be consistent, with regression tests pinning it down.

In the geometric-factor block of Halo, GeometricFactors[0] is computed as (1 − sqrt3·tan31p)/2 without the cos31 factor. That factor is applied to GeometricFactors[3] and [10], so the beam from face 3 does not sum to cos(theta)/2. GeometricFactors[10] is built from tan11p, but it is meant to reflect path 0's share, which uses tan31p. GeometricFactors[9] is clamped by min(1, f) but not from below, so at a high index and theta 0 it goes negative and pushes Intensity[0][9] below zero. I fix these in Halo: multiply factor [0] by cos31, clamp [9] with max(0, …), and build [10] from tan31p. The 1-3-2 block reads phi11, phi31 and phi41 after the ToggleI correction has overwritten them, so elevation is counted twice. Switching it to the cached cos11, cos31 and cos41 keeps cos(ev) as the single elevation term. The comment near the correction block needs to say the same. I still need to look at how DeflectionAngleReflection handles angles past 2π.

In HaloTest I want checks that fail on the current code. With Nimpactparam(3), refrindex(1.8) and elevation 0, the comment says the sweep steps theta through 0°, 10° and 20°, and the last step leaves its factors in place. I then check that GeometricFactors[0] + [3] equals cos(halo.theta)/2 and that [10] equals [0], both within 1e-6. I also check that every bin of Intensity[0][9] is non-negative. Afterwards I restore index 1.31 and elevation 40 so later assertions keep their setup.

For the 1-3-2 path, I set elevation 20 with ca(1), clone IntensityCat[0][15], press 'i' and require an exact match. Then I press 'i' again to restore the toggle. For reflection, I add DeflectionAngles[3] = 7.0, which should come out as 7 − 2π. That value covers the wrap above a full turn, next to the existing negative and above-π cases.